The Pix limits mapper no longer compiles against the current data transfer objects. The DTO properties have been renamed to carry explicit suffixes. On the response DTO, `differentOwnership` is now `differentOwnershipResponse`, and the other groups follow the same pattern. On the request DTOs, the constructor parameters are now `differentOwnershipRequestDTO` and so on. The mapper needs to read and build the DTOs using these new names. It must keep the same mapping between business objects and DTOs, so that fetching, updating and setting maximum Pix limits keep working.

PixLimitsMapper converts between DTOs and business objects in three places. In toLimitsResponseBO it reads four nested groups from LimitsResponseDTO: differentOwnership, sameOwnership, withdrawChangeDay and withdrawChangeEvening. Each group goes through its own helper to become a BO, and the mapper also copies enableRequestLimit and partialAdjust straight across. toLimitsRequestDTO goes the other way. It builds a LimitsRequestDTO with the named arguments differentOwnership, sameOwnership, withdrawChangeDay and withdrawChangeEvening, filling each from the matching *RequestBO property. toLimitsMaxRequestDTO does the same with only the two ownership groups.

The problem is that the DTO classes now use suffixed property names. On the response side these are differentOwnershipResponse, sameOwnershipResponse, withdrawChangeDayResponse and withdrawChangeEveningResponse. On the two request DTOs they are differentOwnershipRequestDTO, sameOwnershipRequestDTO, withdrawChangeDayRequestDTO and withdrawChangeEveningRequestDTO. The mapper still uses the old names, so every property access and named argument above fails to resolve.

The fix is to update the names only. Each helper call stays the same and keeps its input, so toDifferentOwnershipResponseBO still gets the different-ownership group and toWithdrawChangeEveningRequestDTO still gets the evening BO. The direct copies of enableRequestLimit and partialAdjust stay as they are, because those names are not changing. I could switch from named to positional arguments to avoid depending on parameter names, but named arguments make it obvious which group goes into which slot. With four groups of similar shape, a positional mix-up would compile without error, so I am keeping the named arguments under the new names. I also need to check whether the JSON field names on the DTOs are pinned with serialization annotations. Otherwise the rename could change the wire format. That concern belongs to the DTO files, but it affects whether this mapping still matches the API.

The main risk is pairing the wrong groups, for example sending the day group into the evening slot. Nullability has to be checked as well. If any renamed property changed between nullable and non-null, the helper signatures might need adjusting. Anything else that builds or reads these DTOs, such as repositories, fakes and test fixtures, probably uses the old names too and will need the same update.

Tests should check each mapping in both directions with distinct values per group, so a swapped slot would fail. For the response mapping, each of the four BO fields should come from the correctly named DTO group, and enableRequestLimit and partialAdjust should pass through unchanged. For the two request mappings, each *RequestDTO field should hold the converted value of the matching BO group. Where the JSON names are pinned, a serialization round-trip test would also confirm the wire format has not changed.